On the login screen, the two input fields carry each other's names. The field named for the account is the custom keyboard input that holds the password: it feeds the view model's password value and gets the show/hide password toggle. The field named for the password is a plain EditText that holds the account: it feeds the account value and is what gets saved as the remembered account. The screen works, but anyone reading or changing it is easily misled. Each field should carry the name of what it actually holds, and the login behaviour should stay exactly as it is.

Today the abstract binding class declares editTextAccount as an EditTextWithKeyBoard and editTextPassword as a plain EditText. The generated implementation's editTextAccountListener reads editTextAccount and writes it into viewModel.getPassword(), while editTextPasswordListener reads editTextPassword and writes into viewModel.getAccount(). LoginActivity does the same in reverse. It saves the remembered account from binding.editTextPassword and attaches InputHelper to binding.editTextAccount. The remember-password checkbox switches editTextAccount between HideReturnsTransformationMethod and PasswordTransformationMethod. The clear-account text watcher and the focus listener are both on editTextPassword. So the wiring is consistent, and only the names are swapped. The cause is probably the view ids in the layout.

I could change the data bindings instead, so each id points at the other LiveData. That would move the custom keyboard widget and the password masking onto the wrong view. Renaming keeps every view doing what it does now and only corrects the labels. The EditTextWithKeyBoard stays the password field and the EditText stays the account field. The constructor keeps the same types in the same parameter positions, with the two names traded, so whatever calls it with the bound views needs no other change.

Every reference has to flip together: the field declarations, the constructor parameters and assignments, the inverse listeners and the setTag calls in the implementation, the local variables in executeBindings, and all uses in LoginActivity. The layout ids probably change too, and I still need to check for any other code that reaches these fields by name. A test should check three things. The account text typed on the screen ends up in viewModel.getAccount() and in AccountRepository.saveAccount. The password text lands in viewModel.getPassword(). The checkbox toggle changes the masking on the password field only.